Right now, if something fails while a successful login result is being handled, such as reading saved settings or building the account, the exception escapes and the login screen gets no failure state. The user should instead see a failure message: a network-error message for I/O problems and an invalid-login message for anything else.

In LoginVM, the login flow ends in a collect block. It checks it.isSuccess and resultData, then does a lot of work: reads the server from SharedPreferUtils, sets up the account, binds the push token through PushTokenManager, and emits states to _loginState. Otherwise it emits LoginFailed with resultMessage. Upstream operators probably handle errors from the request itself. Anything thrown inside collect, though, is not covered and propagates out of the coroutine, so the UI never gets a LoginFailed.

I'll wrap the whole collect body in a try. CancellationException has to be caught first and rethrown so coroutine cancellation still works. For any other Exception I'll emit LoginFailed: an IOException maps to R.string.net_error and everything else to R.string.login_invalid, which matches the messages the screen already uses. I'm choosing this over a catch operator on the flow because that would not see exceptions thrown in the terminal collect. A test should throw inside the success path and check that LoginFailed arrives with the right string for each exception type, and that cancellation is not turned into a failure state.